Applying a device import through the "doImportWithErrors" action takes no notice of the import lock, so it can run while another import is still working. A CSV row that cannot be parsed is only logged, and the import then carries on. In create mode that can empty the device table. One malformed button entry also throws out of the whole write. The wanted behaviour: refuse to apply while the database is locked, stop with a clear message when the file cannot be read, and fail only the device whose buttons are bad. Existing data must stay intact.

Right now doGet runs replaceOriginalDb for "doImportWithErrors" without checking DBLock at all. Only doPost checks it. The servlet also keeps session and dbLock as instance fields, and that state is shared across concurrent requests. I'll make both locals. In doGet I'll build a DBLock and check isDBLocked. If it is locked, I set the same "A running import locks the database, please wait while it finishes." message, redirect to device_import.jsp and return without touching the lock. If not, I take the lock before applying. I still need to check that the apply path releases the lock once it is done. The test asserts the lock is gone after a successful import. I'll also compare with a constant-first equals so a missing action parameter doesn't throw.

When CSV parsing fails, the catch currently logs and falls through to writeToDB with whatever deviceList holds. In IMPORTMODE_CREATE that can wipe the existing devices. The catch should set "Reading the import file failed! Nothing was imported." and return before writing. Button parsing splits on "&", "@" and "#" and indexes straight into the results, so a non-numeric button number or too few parts throws mid-loop. I'll wrap each button entry in a try and have it count that device as failed, not abort everything. The tests should cover three cases. An apply while locked leaves the dump unchanged and the lock in place. A row with extra fields in create mode leaves the data as it was and sets no statistics. A button "x" in update mode reports 1 of 1 devices failed, with the data unchanged and no lock left behind.